Signing out leaves the device's push token registered on the server, so a signed-out phone can keep getting pushes meant for that account. The sign-out call should send the device's FCM token so the server can drop it. This path also needs to be testable under Robolectric, where Firebase isn't set up.

Today AppLifecycleObserver calls FirebaseMessaging.getInstance().token.await() directly inside onSessionChanged. Under Robolectric that fails. The failure is caught and logged, so no token ever reaches the server in tests. The sign-out call has no way to get the token at all. I'm adding a small suspend lookup, a fun interface returning a nullable String, with a Firebase-backed default. Both the observer and AuthServiceHttpImpl take it through Koin. A test can then load a module that returns a fixed token. I chose an injected lookup over having each caller reach for FirebaseMessaging so that one seam covers both callers. In the observer I wrap the result in checkNotNull. A null token then lands in the existing runCatching and gets logged rather than registered.

Wiring-wise, sessionGlueModule provides the lookup as a single, and the observer takes a second get(). dataModule gives AuthServiceHttpImpl a lambda that asks the lookup when signing out. That constructor parameter still needs checking on the service side. For the test, I'll sign in with a stub token and check it shows up in the user's pushTokens. Then I'll sign out through the You tab and check the list empties.